The interface behind every plotted waveform still carries its old name, while the classes that implement it and the views that draw it are moving to a new naming scheme. Chart bounds code still refers to the old name, so the project won't build cleanly once the interface is renamed. Calling code should use the new name throughout, with no change to how the data bounds or the secondary y bounds are worked out.

ChartController has two methods that walk the series list from chartView.getSeries(). updateDataBounds resets dataBounds to sentinel values and widens the x extent from getSum and getMinimum. It only counts series that are non-empty, enabled, and whose valueAt(100) is 0.0 or 1.0. updateSecondaryBounds resets only the y fields of secondaryBounds and feeds them from getRange under the same enabled/valueAt test. Both methods declare their local list and loop variable as PlotSeries. The interface is being renamed to Trace, and AbstractGraphSeries, GraphSeries, FFTWindowView and ScrollerGraphView are switching to it at the same time, so these declarations have to follow or nothing compiles.

I'm changing only the type in the List declaration and the for-each. The variable name plotSeries and every method call stay as they are, so the bounds logic is untouched and the change stays easy to review as a pure rename. I could keep an alias interface for the old name, but that just leaves two names for one thing. What still needs a look is ChartView.getSeries(), which should return List<Trace>, not a raw or old-typed list, along with any other users of the old name. Testing this mostly means a clean build. Beyond that, a test with a fixed set of series should give the same dataBounds and secondaryBounds values as before the rename, disabled or empty series should still be skipped, and a y value of 99999 or more should still be left out.